The "navigate to company" shortcut does not take drivers to their saved work address in the AutoNavi/Baidu car map apps or in the AutoNavi phone map. The home shortcut works. Company navigation should open the saved company destination just as home does.

In HomeCompanyNavigator, when the installed map package matches com.autonavi.amapauto, com.autonavi.amapautp or com.baidu.mapauto, the code builds an androidauto://navi2SpecialDest URI. For com.autonavi.minimap it builds an amapuri://navi2SpecialDest URI. In both branches the dest parameter is "home" for NavDestination.HOME, but NavDestination.COMPANY maps to "crop". That looks like a transposition of "corp", the abbreviation for corporation/company. The map app probably does not recognise "crop", so the company shortcut never reaches the saved work address.

The fix is to change both COMPANY mappings to "corp". Both branches share the same typo, so both need it. The shared when block could be pulled into one helper, but I'll keep this change to the spelling, since the fenvevia branches handle their destinations differently. I should check whether other places in the project build the same URI with "crop". A test should assert that COMPANY yields dest=corp and HOME yields dest=home for both URI schemes.